When the user swaps the start and end stations in the station query screen, the start-station overlay slides in from the wrong place. It should move from its own position toward the end label, mirroring the end overlay, so the swap reads as the two names trading places.

Right now the swap animation in StationQueryPresenter builds translateAnimationOut as TranslateAnimation(distance, 0, 0, 0). That makes tvAnimStationStart appear already offset by +distance and slide back to its own layout spot. Meanwhile translateAnimationIn moves tvAnimStationEnd from its position by -distance. So the end overlay travels toward the start, but the start overlay never travels toward the end. It jumps over and slides home, and the exchange looks broken. The fix is to swap the from/to X deltas to (0, distance, 0, 0). Then the start overlay starts at its own position and moves +distance, the mirror of the end overlay. I'll update the comment above it to match.

I keep the 150 duration and the rest of the setup as they are. I'm not reworking this into a property animation. The same mistake sits in BuyTicketsView's chufadiAnim translation, which uses (offset, 0) the same way, so I'm flipping that to (0, offset) as well. Any check, probably manual, should confirm that both overlays cross each other and end on the opposite label's spot.